The chat toolbar's binding fields have names that don't match what the views show. The field holding the partner's name is called subtitleText, the country text is titleText, the flag is imageView, the avatar is roundImage, and the clickable header row is contentLayout. This misleads anyone reading or testing the chat and official screens. The fields should be named after their roles, and the tests should use those names.

Today ToolBarBaseBinding exposes imageView, roundImage, contentLayout, titleText and subtitleText. ChatActivity.bindHeader writes the partner's name into subtitleText and the country into titleText. Its own checkExpressionValueIsNotNull messages already say "binding.toolbar.tvTitle", "tvFlag" and "ivTitleimg", so the code disagrees with itself. HeaderBaseBinding adds to the confusion: its field headerLayout holds the chatToolBar argument, which needed a comment to explain. The fix is to rename the fields to tvTitle, tvFlag, ivFlag, ivTitleimg and lvTool, and the header field to chatToolBar. I'll also rename the constructor parameters and the accepted-but-unstored views (ivRight, lvFlag, tvRight, viewRight).

This is only a rename. No behaviour changes, so every caller has to move together. ChatActivity's onInitView and bindHeader, OfficialActivity, HeaderRefreshBinding's invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings, and ChatActivityTest all need updating. The test keeps its assertions as they are. "Amira" should now be read from tvTitle. Clicking lvTool should open AnchorPageActivity with the user_id, and for the official account "jojor000000" it should start nothing. That confirms the header click listener moved with the rename.